The generated Hilt base fragments, such as the one for the notification center, call helpers with short, unclear names like g_2, e_2, d_2, c_2 and a_2. A reader cannot tell that one call wraps the context, another casts, another checks state, and another reads a flag. The injection hook is also named differently from what it should be. I want these fragments to call Hilt's own named library API directly and behave exactly as they do now, so they are readable, match Hilt's conventions, and can be reviewed and debugged.

Today NotificationCenterHiltFragment builds its component context in ensureComponentContext through g_2.b on the host context, and sets isHiltContext from a_2.a. Its injectOnce override sets injected to true first, then casts the fragment through e_2.a, casts that to c_2, calls c() to get the component, and injects through NotificationCenterInjector. onAttach(Activity) guards with d_2.d, which takes a condition and the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with a context from g_2.d. The logic is sound. The problem is that none of these names say what they do.

I am mapping each helper to the Hilt class it plainly corresponds to. Both g_2.b on a Context and g_2.d on a LayoutInflater become FragmentComponentManager.createContextWrapper; it is overloaded, so the argument type picks the right one. g_2.e becomes findActivity. e_2.a becomes UnsafeCasts.unsafeCast. The c_2 cast with c() becomes GeneratedComponentManagerHolder with generatedComponent(). d_2.d becomes Preconditions.checkState. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap these in local helpers with clearer names, but that adds another layer that readers have to learn. Using the library names directly keeps this code matching what other Hilt code looks like.

Behaviour must not change. The injected flag still flips before the inject call, so calling both attach overloads injects only once. The guard still passes when componentContext is null, and otherwise compares the found activity to the one being attached. The message text stays word for word. The isHiltContext field keeps its current name even though it now reads from a method about the fix being disabled. The name looks odd next to that method, but I am leaving the field's meaning as it is rather than changing it here.

I am renaming injectOnce to inject. It carries @Override, so the declaration in BaseViewModelFragment or an ancestor has to be renamed as well. Every other generated Hilt fragment that overrides it has to follow: the More, NewWishlist and Question fragments, and probably others. A test should attach the fragment twice to the same activity and check that injection runs exactly once. It should also check that attaching to a different activity fails with the same message. Finally, it should confirm that the inflater from onGetLayoutInflater is a clone whose context is the fragment wrapper.